The AppButton wrapper in the buttons package does not compile. Its button body lambda is declared as a plain RowScope lambda, yet it calls composable content such as Text. The button body needs to be usable as Compose content so the wrapper builds and renders correctly.

Right now AppButton builds `body` as a `RowScope.() -> Unit`. It either forwards to `content` when bit 8 of `defaults` is clear and `content` is a `W.d`, or falls back to `Text(text.orEmpty())`. That body is then passed to `app.components.AppButton` in the colors branch. `Text` is a composable, and calling it from a non-composable lambda is a compile error. The downstream component probably also expects a composable slot, so the type would mismatch even if the call were allowed.

The fix is to declare the lambda type as `@Composable RowScope.() -> Unit`, which needs the `androidx.compose.runtime.Composable` import. I don't want to wrap or restructure the branches, since both lambda bodies are already correct Compose calls. I still need to check that `content.invoke(this)` on `W.d` is itself composable-compatible, and that the remaining call paths after the colors branch accept the same type. A compile check plus a test that renders both the text fallback and the custom-content path would cover this.